Several utility classes carry misspelled identifiers: a parameter `filedName` in the reflection helper, `mothodName` in the logging helpers, `isRapeatPlaying` and `volumnRatio` in the sound utility, and `timerTaskLIstener` in the timer utility. The names should read correctly so the code and its docs are easier to follow.

In `ReflectUtils.getField`, the parameter `filedName` appears in the javadoc `@param`, in the empty-name guard and in the loop comparison against `field.getName()`. I rename it to `fieldName` in all three places. Behaviour stays the same. The method still returns null for a null class or empty name. It still searches only the fields declared by the class itself and sets the match accessible. It is private, and Java parameter names are not part of a signature, so no caller can break.

The same reasoning covers the companion renames. The `L` logging methods' `mothodName` and the timer's `timerTaskLIstener` are parameters. `isRapeatPlaying` and `volumnRatio` are private static fields in `SoundPoolUtil`. Every use must change together, including the anonymous `TimerTask` that captures the listener, or the build fails. No new test is needed; compiling and the existing behaviour cover it. Other misspellings such as `audioMaxVolumn`, `volumnCurrent` and `soundPollRepeat` stay as they are for now.